On a seller's details screen, the comments list fails silently when a request errors out. If the network is down when I pull up for more comments, nothing is shown. When I pull again after the connection is back, the page I missed is skipped rather than fetched. A failed load should tell the user "加载失败，请检查网络", keep the comments already shown, and ask for that same page again on the next pull.

In `FragmentSellerActivity`, `requestException` on the `Result` callback has an empty body, so an exception from `Request.getGoodOrStoreComment` disappears. The comment above `getData` still says nothing changes `pIndex` from 1. That is out of date: the activity's pulls advance it before `getData` sends it as the page. So a failed "加载更多" request leaves `pIndex` one page ahead, and the next successful pull skips a page. My fix is for `requestException` to post a message with `what = 1` and the exception to the same `handler` that already handles `what = 0`. In the new case I show "加载失败，请检查网络" and decrement `pIndex`, but only when `funtion` equals "加载更多". A failed refresh is probably reset by the activity anyway, so stepping back there would be wrong. I could instead make the activity advance the page only after a success, but that means reworking the pull handling in the activity. Undoing the step at the one place that learns of the failure is smaller. I also need to update the comment on `getData`.

The test adds 15 comments to the fake server's table. It waits for page one to show 10 rows, turns the network off and pulls up. Then it checks that the failure toast appears and the count stays at 10. It turns the network back on, pulls again, and expects 17 rows, which proves the missed page was fetched. A second test has the comment route answer with an HTML 502 body and expects "无评论数据". I still need to check which path the request layer takes for an unparseable reply, so that this new failure branch doesn't replace that message.